Analytics calls on EventTracker are scattered across several names (logEvent, trackEvent, sendEvent) depending on which screen wrote them. The goal is one consistent event-recording entry point used everywhere. That way ticket, corporate-home and upgrade screens all read the same, and new code has one obvious call to reach for. Stale comments that point at old lifecycle hook names should be brought in line too.

In TicketDetailsActivity, logSubmitEvent and logPageView both call EventTracker.logEvent with the TICKET category, an action, a value and a few string fields. Other screens reach the same tracker through trackEvent or sendEvent with the same shape of arguments. The tracker is being consolidated so that `track` is the single name. So every caller here has to move to `track` with its arguments left exactly as they are, in the same order. That includes the price string, the action, and the EventAction.TICKET_DETAIL page-view name. I'm not keeping the old names as aliases. Aliases would leave the inconsistency in place. The companion screens (TicketPopupDetailsActivity, CorporateHomeActivity, CorporateOrPersonalActivity) switch at the same time, so nothing is left calling the old names.

The base class hook is now referred to as onInit rather than onCreateContent. So the Javadoc on start() and the comment in the image-sizing fallback need to name onInit. The logic stays the same: it still reads the same extras and uses the same half-width ratio. I still need to search the rest of the project for leftover logEvent, trackEvent or sendEvent calls on EventTracker. A test should check that submit and page-view events still reach the tracker with the same category, action and field values as before.